The resend-code countdown timer on the phone verification screen keeps running after the section leaves the composition, for example when the user navigates away. It should stop when the section is removed, so it does not tick or call back into a screen that is gone.

In VerifyPhoneResendSection, the composable remembers a countDownTimer state and a timer callback through rememberTimerCallback. On each recomposition it either keeps counting, when timeRemain.element is above zero and isRequestCodeAlwaysDisable is false, or stops the timer. The timer is only stopped along that conditional path. If the composable leaves the composition mid-countdown, nothing calls stopTimer, so the timer probably keeps firing and updating state that nobody observes.

I want cleanup tied to the composable's lifecycle, so I'm adding a DisposableEffect keyed on Unit whose onDispose calls countDownTimer.value.stopTimer(). Keying on Unit means it runs once on enter and disposes once on leave. Reading .value inside onDispose picks up whichever timer instance is current at disposal, not the one captured at first composition. I should still check that stopTimer is harmless when the timer is already stopped or was never started. A test should remove the section during a countdown and assert the callback no longer fires.